MGRS coordinates built from a northing, easting, elevation, zone number and band letter lose the elevation, which is always set to 0. They also never record which hemisphere the band is in. The printed 100 km square letters can disagree with the whole-metre digits printed after them. An MGRS read back through Java serialization or from XML has no logger, accuracy or band. Comparing an MGRS with a point held in another coordinate type does not give a sensible answer. Make MGRS points keep their values through these paths and compare them in MGRS terms.

The five-argument constructor calls setElevation(0.0D) and ignores its elevation parameter. Neither it nor the other zone-letter setter near it sets the hemisphere. The hemisphere then stays at whatever default UTM has, so southern bands can probably be treated as northern when converting. The band letter alone settles this: bands below N are south. I'll set it from MGRSZone using the letter. If MGRSZone has no such check yet, it has to gain one alongside this work.

In the string builder, the easting and northing digits come from (int) easting and (int) northing, but calculate100kID gets (float) of the raw doubles. A float has only about seven significant digits, so a northing like 9,999,999.7 rounds up to 10,000,000 and can fall into the next 100 km square. The letters would then name a square that the printed digits do not belong to. Truncating to int before the float cast makes both parts use the same whole-metre value. A test should take a northing just under a 100 km boundary with a fractional part, and check that the letters match the truncated digits.

On deserialization no constructor or field initialiser runs. The logger, which is probably transient, and the accuracy are therefore missing when readObject calls buildFromXML. I'll restore the logger with LogFactory and set accuracy to ACCURACY_1_METER before parsing. UTM's buildFromXML reads no band, so the MGRS zone stays unset. I'll override buildFromXML to take the band from the geodetic latitude, the same way the MGRS(Coordinate) path does. That relies on the band table in MGRSZone being right, including X running from 72 to 84. A round-trip test for both a northern and a southern point should check that the band, hemisphere and text survive.

equalPoints uses the inherited UTM logic. I'll override it to convert any Coordinate with convertToMGRS and compare using equals, which compares MGRS text. Anything that is not a Coordinate compares unequal. A test should compare an MGRS with an equivalent GDC point and expect true.